String, plural and style resource IDs are scattered across several holder objects: StringResourceIds, StringIds, StringResources, ThemeStrings, PluralsIds and StyleIds, some in different packages. Consolidate references to the shared consolidated resource-ID holders so lookups are consistent and the old holders can be retired.

HeaderViewHolderFactory builds its default and badge headers by taking image resources from ThemeResourceIds and title strings from StringResourceIds, namely defaultHeaderTitle and badgeHeaderTitle. Other call sites reach equivalent string IDs through different holders. For example, DeepLinkResolver reads challengePathSegment, ThemeType takes roName and darkName from ThemeStrings, and AppUpdateFragment reads snackbar text from a StringResources in a separate package. The need comes from this fragmentation, not from a runtime bug. I'm pointing string references at ResourceIds13, plurals at ResourceIds11 and styles at ResourceIds14.

In this factory only the string holder changes. The ThemeResourceIds image references stay as they are, because they are theme attributes and are out of scope. The member names stay the same, so behaviour should not change as long as ResourceIds13 exposes the same IDs. I still need to check that every renamed member exists there and resolves to the same resource. A test should confirm that each header's title resolves to the expected string.